The snapping recycler view and its layout managers refer to support-library methods and types by short, unclear names (b, h, a, r, bp, u, f, i, d) where the library's public API uses fling, smoothScrollToPosition, LayoutManager, State, LinearSmoothScroller and so on. These names probably do not resolve against the library. Snapping after a fling or touch release should work, and the code should be readable.

Right now the view's fling override is named b(int, int). When the layout manager is a SnapPositionFinder, it calls super.b with the computed target as if that were smoothScrollToPosition. Otherwise it delegates to super.b(velocityX, velocityY). In onTouchEvent the manager is held in a local of type h. On ACTION_UP or ACTION_CANCEL, if the scroll state is idle, it calls b(snapPosition) to settle on getSnapPosition. Since b names both the fling override and the scroll-to-position call, only the overload arity tells them apart, and that is hard to follow. These names probably do not match the support library's API, so the @Override annotations likely fail or the overrides never take effect. I'll rename them to fling, smoothScrollToPosition and LayoutManager and keep the control flow as it is.

Other files need the same treatment. SnappyLayoutManager's calculateSnapDistance, getSnapPosition and smoothScrollToPosition override use getChildCount, getOrientation, getChildAt, getPosition, setTargetPosition and startSmoothScroll. SnappyScrollLayoutManager needs the LinearSmoothScroller import and the same override, and any further users still need a look. A test should check three things. A fling with a SnapPositionFinder manager returns true and smooth-scrolls to calculateSnapDistance's result. A fling with a plain manager defers to the default fling. Releasing or cancelling a touch while idle scrolls to getSnapPosition.